The app.ui classes, starting with ControlCharFilter's input filtering, guard their arguments through a Preconditions helper that the project should stop relying on. They need to use the Kotlin runtime's null-check intrinsics instead, with the same checks and messages, so the package builds consistently against one null-checking facility.

In ControlCharFilter's filter method the code updates `state`, then branches on whether `next % 2 != 0`. In both branches it null-checks `src` and `dst` through Preconditions.checkNotNull, each with a message produced by `decode(...).intern()`. I'm dropping that helper across the package, LinkSpan, ViewModelFactory2, Decoders, LinkText and AppSettings included. So here the calls go to kotlin.jvm.internal.Intrinsics.checkNotNull, and I add the import at the top of the file.

I keep both branches and their `decode` arguments exactly as they are (1 versus 0 for `src`, 0 for `dst` in both). Only the called class differs, so the messages and the point where a null argument is rejected should stay the same. Merging the two branches is tempting but would change structure beyond this task. The kotlin stdlib probably still needs to be confirmed on the classpath. A test should pass null `src` or `dst` and expect the same exception as before, and pass non-null text to confirm filtering is unchanged.